The order screen should read and place its order against the family cloud for the family the user is currently in, not through the general API session. Today it can reflect the wrong state, so the confirm button and order result may not match that family.

Right now OrderActivity builds QueryOrderTask and SubmitOrderTask with ApiSession.getInstance(). The reworked tasks no longer fit that session. The query task loads the family list and picks the entry whose id equals the current family id, treating type 2 as ordered. The submit task orders the type 1 pack using the signed-in login name plus the province and area codes from the mobile info. Both values come from FamilyManager: the current family id, and the login name through getSession(). ApiSession probably does not carry the current family at all. So the clean fix is to hand both tasks FamilyManager.getInstance(), the same singleton other screens already set with setCurrentFamily. I would not have the tasks look it up themselves, because passing it in keeps them testable. The activity's ApiSession import then goes unused and should be dropped.

Edge cases live in the tasks. A null state or a finishing activity leaves the screen untouched. A failed submit shows the failure toast. A test should set a current family through FamilyManager, run the query, and check that orderState and the button follow the family's type. It should also check that a successful submit sets state 1.